After login, the code that writes the local settings table needs the same server address the login used. That address depends on the TARGET_SERVER preference. Today the mapping from that preference to an address lives only inside the login flow, where nothing else can reach it. A second copy would drift, and the stored server would then disagree with the one the user logged in to. One source of truth is wanted.

Right now login() reads TARGET_SERVER, defaulting to "PROD", and picks the URL inline. "PROD" gives the www host, "DOS" gives stage, and any other value gives cloud. The result goes into a local final String that only the network call uses. The new local-DB setup step has to store dionysos_server and derive the chart, map and file addresses from the same host. It could copy the if/else chain, but then a new environment or a changed host would have to be edited in two places. So I'm moving the mapping into a public static getServerUrl(String) on MainActivity, and login() just calls it.

The method is static so a utility holding an Activity_Base can use it without a MainActivity instance. I'm keeping the fall-through to cloud for unknown values exactly as it is. A null argument would throw on equals. Callers go through getPreferences with a "PROD" default, which probably never returns null, but that is worth a look. A small test should check that "PROD", "DOS" and some other string map to the three URLs, so login and the stored setting can't diverge unnoticed.